The accelerometer keeps reporting at the fastest rate even after the game screen goes to the background, for example behind the level-completed screen. That drains the battery. Tilt readings should stop while no screen uses them and start again when the game comes back.

Right now Acc is a singleton. Its Init gets the SensorManager from whatever Context is passed in and registers itself on the first accelerometer with SENSOR_DELAY_FASTEST. After that, nothing ever unregisters it, so readings keep arriving for the life of the process. I'll add a pause that unregisters the listener and a resume that registers it again on the first accelerometer, at the same delay. Registering again is simpler than keeping a separate "ignore events" flag, and it actually frees the sensor.

Since the instance outlives activities, holding a SensorManager taken from an activity context risks tying it to that activity. I'll fetch the manager through getApplicationContext() instead. The game activity's onPause/onResume probably need to call these methods, and that still needs a look. A test should check that after the game pauses the shadow SensorManager has no listener for Acc.getInstance, and that after resume it has one again.